In the block that repairs the user id in a book's total path, the local variable holding the total path has an opaque name, `str2`. It should get a descriptive name so the path-fixing logic is easier to read and maintain. Behaviour must not change.

The block first checks that `getBookTotalPath()` and `getBookpath()` are both non-null. It then reads the total path into `str2`. If the path ends with "/", it trims that slash, normalises backslashes to slashes, and splits the result into segments. If the last segment has no "_", it appends "_" plus the uid and `File.separator`, then saves. Otherwise it goes on to split the last segment on "_". `str2` says nothing about what it holds, so anyone reading has to trace it back to `getBookTotalPath()`.

I'm only renaming it to `totalPath` in every place it is used: the `endsWith` check, the substring trim, the split, and the value passed to `setBookTotalPath`. The logic, the conditions and the order of operations stay exactly the same. Before renaming, I still need to confirm that no other variable called `totalPath` is already in scope in that method, so the new name doesn't shadow or collide with one. Since nothing changes in behaviour, existing path-repair tests, if there are any, should pass unchanged.